The hashCode method in UiAccessConfig keeps each nested config's hash in locals named hashCode, hashCode2, hashCode3 and hashCode4. These names do not say which config each value belongs to, and hashCode also reads like the method it sits in. That makes the folding order hard to follow and hard to check against equals. I want the locals named after the config they hold: parsing, event sending, bridge collecting and raw event sending. The computed hash must stay exactly the same for every input, including null configs.

hashCode first folds the four boolean flags into flagsHash. It then reads uiParsingConfig, uiEventSendingConfig, uiCollectingForBridgeConfig and uiRawEventSendingConfig in that order. For each one it takes the object's hashCode, or 0 when it is null, adds that to the running total and multiplies by 31. The last value is added without the multiply. The intermediate results already have meaningful names: parsingHash, eventSendingHash and collectingHash. The per-config values are only numbered, so to see which value feeds which step I have to trace back through each if/else. The numbering also sits oddly next to the existing comment about keeping the folding order matched with equals.

The plan is a pure rename. I'll use parsingConfigHash, eventSendingConfigHash, bridgeConfigHash and rawSendingConfigHash, each matching the field it is read from. I'm keeping the if/else blocks and the fourth one's pre-initialised 0 as they are, rather than collapsing them into ternaries or calling Objects.hash. Objects.hash would seed differently and change the result, and that change is out of scope here. Null handling stays the same: a null config still contributes 0. The operators, the multipliers and the order of the additions also stay the same.

I'm doing this alongside similar parameter and field renames elsewhere, such as onFailure's arguments and the Firebase analytics field. None of them changes behaviour. Since these are local variables, there are no other callers to update. A test should pin hashCode values for a few fixed configurations: all flags false with all configs null, all flags true with all configs null, and a mix with some configs set. Those values should match before and after. It should also check that two objects that are equal under equals still hash alike.